Message and inbox notifications should be treated as meant for the current user based on whether someone is logged in, rather than on a separate session check. This keeps these gates in line with the login checks used elsewhere, such as the settings auth handling.

Right now isMessageForUser and isInboxForUser require AppUtils.isSessionActive() alongside the event-name check, and the message case also needs a non-empty user id. What isSessionActive measures is unclear from its name. It may track session state rather than login, so it can disagree with UserDataHelper.isLoggedIn(), which other places such as SettingsItemView already use to decide whether a user is signed in. Several AppUtils helpers are being renamed or replaced across the project, so leaning on this one here is fragile.

I'll swap in UserDataHelper.isLoggedIn() in both predicates and leave everything else as is, including the empty-user-id guard for messages. I'm not touching isPaymentForUser. Any other callers of isSessionActive still need a look. Tests should cover four cases. A logged-out user gets false for both message and inbox events. A logged-in user gets true for an inbox event. A logged-in user with a message event but an empty userId still gets false. Non-matching event names stay false.